A CameraSession can only be built from a plain Context today. Screens that run a screen-copy camera session need to create it from their Activity, pass in a listener for its state, and later get the owning Activity back without casting by hand.

CameraSession implements ViewBinding and already has a constructor that takes a Context. It also has a listener property, probably nullable and typed Any?. A screen-copy session is tied to one screen, but the only way to wire it up now is to pass the Activity as a Context, set listener afterwards, and cast context back to ComponentActivity wherever the screen is needed. I add a secondary constructor taking a ComponentActivity and a listener. It delegates to the Context constructor and then assigns listener, so any setup in the primary path still runs first. I also add an activity getter that casts context to ComponentActivity.

I keep one property cast rather than storing the activity in a second field, because context already holds it. The catch is that activity throws a ClassCastException for sessions built from a non-Activity Context, so it should only be called on sessions made through the new constructor. The import of androidx.activity.ComponentActivity is needed. Call sites for screen-copy sessions probably need updating to use the new constructor. A test should check that listener is set after construction, that activity returns the same instance that was passed in, and that the old Context constructor still works.